The text-editing listeners in the frame editor use one-letter field and local names (a, e, d), which makes their clicks hard to follow and review. Rename them to descriptive names across these listeners while keeping behaviour exactly the same.

Today TextColorListener stores the Activity as a and the EditText as e. On click it casts a to DualFrameActivityFrames as d and calls d.showColorPicker(e). The logic is fine, but the names tell a reader nothing. The sibling listeners (bold, italic, underline, font, colour-picked, done) and the other TextColorListener that branches between DualFrameActivity and DualServerFrameActivity use the same pattern. I want one vocabulary everywhere: activity, editText, and editor for the cast host. Otherwise the files drift apart.

This is a pure rename, so the constructor signatures keep their parameter types and order, and callers do not change. The cast and the single showColorPicker call stay as they are. I am not adding an instanceof guard here, because that would change behaviour. The odd static helper c.b.a.TextBoldListener.style used by the other listeners is not touched. A test only needs to confirm that a click still opens the colour picker for the same EditText on the hosting DualFrameActivityFrames.